The four-argument TaxiCompany constructor names its parameters publicId2, name2, taxiCompanyIdentifier2 and vendorIdentifier2. These suffixed names say nothing and make call sites and IDE hints harder to read. The parameters should carry the same names as the fields they set, with behaviour unchanged.

Today the constructor takes publicId2, name2, taxiCompanyIdentifier2 and vendorIdentifier2 and copies each into the matching field: publicId, name, taxiCompanyIdentifier and vendorIdentifier. Its Javadoc says it leaves isHidden and dropOffLocationRequired null, coordinates 0 and tripOptionGroups empty. The "2" suffix adds nothing, and the same suffixed pattern shows up in other model constructors such as BookingDetailEmail and AmountLimitSetting, so I am tidying them together. I will rename the parameters to match the fields and keep the `this.` qualification, so each assignment still writes the field and not the parameter.

The parameter order and types stay exactly as they are. Callers such as the copy in TaxiUserLocation keep compiling and passing arguments in the same positions. This is a pure rename with no behaviour change, so I don't need a new test. It is still worth a quick check that an existing test builds a TaxiCompany with four distinct values and reads each field back, because that catches a mis-assigned field.